The test suite can launch the app but cannot drive its screens like a user does. We want tests covering the notification (its text, its actions and where tapping it leads), the boost bar and dial as they respond to touch, and the main screen's mode indicators. Tests in several classes need to read the app's posted notification and press on views. That should not require each class to copy the same lookup and event plumbing.

Today the start test in AppStart reads the notification inline. It gets the NotificationManager from the activity, then asks the Robolectric shadow for notification id 710927, and only that one test does this. The new test classes for the notification service, the main screen and boost all need that same notification, sometimes from the application context rather than an activity. They also need to send touches: a press and release on the boost SeekBar, and a down followed by moves around the dial. The simplest approach is to lift the lookup into a static helper on AppStart that takes any Context. The start test then uses it too, so the id lives in one place. It returns null when nothing is posted, which the start test already handles.

For touches, I'll add a static helper that takes a view, an action and x and y. It builds a MotionEvent stamped with the current uptime and hands it to dispatchTouchEvent, so the view's real listeners run rather than the tests calling setProgress directly. The tests I'm adding should pin down several things. The notification text changes only once the bar drag ends. The notification actions change the stream volume and the boost and relight the open main screen. Its content intent opens the start activity.